When offline sync fetches groups and one group's response is malformed JSON, the exception escapes and every remaining group goes unprocessed. A single bad group response should be skipped so that the other groups still sync offline.

In OfflineSyncController, the per-group loop calls webServices.fetchGroup(groupNid, true) and, when the response is non-null, builds a JSONObject directly from it. That constructor throws JSONException on malformed input. Nothing in this path catches it, so one bad payload aborts the loop and the groups after it never get their disabled_tools and other data read. The existing comment already admits this. I want the failure contained to the single group. So I wrap only the JSONObject construction in a try that catches JSONException and continues to the next iteration. I am not wrapping the whole loop body, because that could hide unrelated errors further down.

A null response already bypasses this code through the existing null check. I also update the comment to say the group is skipped, and I need the org.json.JSONException import. One thing still needs a look: whether skipping a group leaves progress tracking, such as LoadProgressTracker, short of its expected count. A test should feed one malformed response between valid ones and assert that both valid groups are still processed and the sync does not throw.